The test helper that drives the selection screen can only build the activity once and check that Stop followed by Go back ends a run. That leaves two behaviours untested. One is that a configuration change (recreating the activity from saved state) keeps the run on screen while the old activity's worker thread ends. The other is that pressing Go back alone, while a connection is still being polled, lets the worker end quietly. The helper should let tests recreate the screen, find the run's worker thread, and wait for any given thread to finish.

Right now the constructor builds SelectionActivity with Robolectric, calls setup(), keeps only the activity, and discards the controller. The final field means the helper can never point at a new instance, so a recreate test has no path. The worker-finding logic sits inside assertStopAndGoBackEndTheRun. It looks through Thread.getAllStackTraces() for the live thread belonging to the shown run's class, among threads that did not exist before Start. Then it clicks Stop and loops up to 30 times, idling the main looper for a second and joining the worker. Because all of that is bound to the Stop click, no other test can grab the thread before doing something else and then wait on it.

I'll keep the ActivityController in a field and make activity non-final. A recreate() method then calls mController.recreate() and swaps activity for the new instance, so later calls like shown() and text() read the recreated screen. That beats building a new SelectionScreen, which would build a fresh activity rather than restoring saved state. I'll split out two pieces: worker() returns the thread, and a static assertEnds(Thread) holds the idle-and-join loop and the final assertFalse(isAlive). assertStopAndGoBackEndTheRun then becomes worker(), Stop, assertEnds, a check that "Test complete" never shows up, Go back, and the form check. Its observable behaviour is unchanged. assertEnds stays static because the thread it waits on may belong to an activity that no longer exists.

The new tests need to pin down two things. For the hotspot flow, after recreate the log fragment is still shown, the first worker ends, and Stop/Go back still work on the new instance. For the Wi-Fi flow, Go back while "Connecting to Wi-Fi" shows the form and the worker ends. worker() can return null if no thread matches. Callers then fail with an exception inside assertEnds, which is acceptable in a test.